On the alert message display screen, tapping the main video area does not bring back the faded play controls, such as the pause button. Tapping the small floating windows already does this. A tap on the big video should toggle the play info the same way, so users can reach the controls again once they fade.

Right now the click listener on mDisplayFl only calls onDisplayAreaClicked(), so a tap on the main display never shows or hides the play info. The floating windows get their own handlers, onDisplayAreaFloatClicked and onDisplayAreaTripleFloatClicked, and those seem to toggle the play info. The display frames can probably swap roles, so mDisplayFl is not always the big one. For that reason I only call togglePlayInfoView() when mDisplayFl == mCurrentBigLayout, and then still call onDisplayAreaClicked() so subclasses keep their existing behaviour. Putting the toggle inside onDisplayAreaClicked() would push it onto every subclass override, and a subclass that overrides without calling super could lose it.

The test should let the controls fade after a seek, tap the video, and check that alert_message_pause_iv is shown again. I still need to check that a tap from a subclass's onDisplayAreaClicked does not toggle the play info a second time.